SuperWidget is cluttered with conversions that do nothing. The tempbol16 and tempbol17 flag holders are cast to IClrByte before every setValue call. The finally block that disposes the parameter enumerator writes the instanceof-and-cast conditional out twice in a hard-to-read ternary form. These leftovers make the export-mode and wizard-onload logic hard to follow. They should be simplified to plain, idiomatic Java with no change in behaviour: the same request variables are read and compared, and the enumerator is still disposed whenever it is disposable.

Today the method resets tempbol16 and tempbol17 by casting each to IClrByte and then calling setValue((byte)0). It does this before the rdReportFormat check, before the rdSimulateReportFormat check, and again before the rdForWizard check. I believe the declared type of these holders already exposes setValue(byte), so the cast adds nothing. I still need to confirm that against their declarations. If it holds, the IClrByte import can go. Other uses in the file need checking first.

The finally block guards Dispose with a ternary that yields either null or the enumerator cast to IDisposable. It then compares that result to null and repeats the same expression to call Dispose. This can become a plain instanceof IDisposable test followed by one cast and one call. It is equivalent because instanceof is false for null, so the null case is still skipped. I'll keep the instanceof check rather than dropping the cast, unlike the sorter and oWriter cleanups elsewhere. Whether dbmnumerator's declared type implements IDisposable is not obvious here.

No logic should change. The CompareString calls still compare case-sensitively with the false flag, so "pdf" still does not count. Each flag is still reset before the sGetRequestVar call it is passed to. Tests should confirm three things. Export mode turns on for rdReportFormat "PDF", or failing that for rdSimulateReportFormat "PDF". The onload handler appears only when rdForWizard is exactly "True" and OnloadFunction is non-empty. The enumerator is disposed even when building a parameter throws.